The hybrid smart list graph factory no longer compiles. It still takes the tracker from `appComponent.interactionsTaskTrackerProvider` as the old `InteractionsTaskTracker` type from the `tracking` package. That provider is now typed as `GatheringReporter` from `app.analytics`, which the rest of the generated graph code already uses. The factory should build the response mapper, the cache entry serializer and the item sorter from the reporter type the app component now provides. The graph must behave the same way and compile against the current tracking types, so the smart list screens build and run again.

In each call, the factory pulls a tracker from `appComponent.interactionsTaskTrackerProvider` three separate times. The first feeds `SmartListResponseMapper`, the second `CacheEntrySerializer`, and the third `ItemSorter`. Each local is declared as `InteractionsTaskTracker` and imported from `tracking`. The provider now yields `GatheringReporter`, the same type the note details component already imports from `app.analytics`. So these declarations no longer line up with what the provider returns. The same migration is going through other generated components too: the note details graph is moving its analytics local from `AnalyticsFacade` to `SyncCheck`.

The smallest correct fix is to retype the three locals and swap the import. I keep the names `taskTracker`, `taskTracker1` and `taskTracker2`, and I keep the field name `interactionsTaskTrackerProvider`. Renaming them would spread the change without fixing anything. I also keep the three separate `get()` calls and don't merge them into one shared instance. Whether the provider hands out a scoped singleton or a fresh object is its own business, and merging the calls could change that behaviour. The cache still gets `gson1` while the serializer gets `gson2`, as the existing comment says, and nothing about that changes.

This only holds if the constructors of `SmartListResponseMapper`, `CacheEntrySerializer` and `ItemSorter` now accept a `GatheringReporter`. I need to check each one. If any still expects the old type, the build breaks there instead, and that class needs its own update. I should also search for any leftover `tracking.InteractionsTaskTracker` imports in sibling factories. For tests, the compile itself is the main check. A graph-level test should also build `HybridSmartListManager` through the factory and confirm that the mapper, serializer and sorter each receive a non-null reporter from the app component.